The raw Picasso request handler leaks resources when it loads images. Downloaded response bodies are never closed, whether the image is volatile or goes to the disk cache. Cache files opened for reading are not closed either. When the server answers 404 or another non-success status, the HTTP response is dropped without being closed before the exception is thrown. Over many image loads this leaves connections and file handles hanging, which can exhaust the connection pool or trigger leak warnings. Every stream and response should be released once decoding finishes or fails, with image loading and caching behaving exactly as before.

The `load` path of `RawPicassoRequestHandler` has three branches. Volatile requests call `downloadImage` and decode the body straight from `res.getValue0()`. On a cache hit, `Okio.source(new File(cacheFile))` is decoded after the background update starts. On a miss, the body is fed through a `TeeInputStream` into `IOUtils.safeWriteToFile` so decoding and writing happen in one pass, and the marker files are saved afterwards. None of these branches closes what it opened. The byte stream from `res.body().byteStream()` stays open until something else happens to close it, which probably does not happen at all. The Okio file source is also never closed. Inside `downloadImage`, the 404 and non-success branches throw without closing `res`, so the response body leaks whenever an image is missing or the server errors.

The simplest fix is try-with-resources around each stream at the point where the caller owns it. For the two download paths I wrap the `InputStream` from `getValue0()`. Closing the body stream should release the underlying response, though that is worth confirming for the HTTP client in use. For the cache hit I wrap the Okio `Source` itself, so I need an import for `Source`, and for `InputStream` if it is not already imported. I could instead return the whole `Response` from `downloadImage` and close that, but the triplet shape is used elsewhere, including `updateInBackground`, so I keep it. Closing the stream is enough. In `downloadImage` the error branches explicitly call `res.close()` before throwing, because there the response never reaches a caller.

On the cache-miss path, the `mkdirs`, the tee write, the marker saves and the `processBitmap` call all move inside the try block. The body therefore stays open for the whole decode-and-write and is closed on every exit. That includes the case where `safeWriteToFile` or `decodeStream` throws. The marker ordering stays the same: they are written only after the image file succeeds, so a failed write still leaves the previous markers. The `TeeInputStream` wraps `body`, and closing it again through the tee is harmless if the tee also closes its source. The destination stream is still owned by `safeWriteToFile`, and I don't change that.

The edge cases are exceptions during decode and early returns. Try-with-resources covers both, since the `return` sits inside the block and the close runs before the method exits. `updateInBackground` probably calls `downloadImage` too. The 404 and error closes help it directly, but its success path may still leave a body open and needs a separate look. I also want to check that `processBitmap` does not read from the stream, because it runs before the close.

A test should use a mock HTTP server. It should confirm that the response body is closed after a volatile load, after a cache-miss load, and when the server returns 404 and 500. In the error cases the existing exception types must still be thrown, with `ImageNotFoundException` for 404. Cache-hit loads should still return DISK, and a decode failure on a miss should still close the body.